When a user opens the buy-ticket screen without being logged in, they are sent to the login screen. After they log in successfully and come back, the ticket list stays empty, because nothing reloads it. The buy screen should fetch and show the available tickets once login succeeds, so the user can go straight on to buy without leaving and reopening the screen.

BuyTicketActivity.onActivityResult only acts on RESULT_OK, and it calls getBuyETicketDetail only for REQUEST_CODE_BUYTICKET. When there is no token, the screen starts LoginActivity, probably with request code 1, and that result falls through the switch, so the ticket detail is never requested. The smallest fix is to add case 1 just above REQUEST_CODE_BUYTICKET so a successful login takes the same reload path. I'd rather not move the fetch into onResume. That would send a second request on every resume and would also fire while the user is not yet logged in. A bare literal 1 is not ideal, so I'll mark it with a comment saying it is the login return. The login launch site still needs a look to confirm it really uses 1, and that no other launch shares that code. A cancelled login returns without RESULT_OK, and in that case nothing should load.

The test in ETicketBuyTest covers the whole flow. It clears the token and starts the buy activity with service_id and card_aid. It then checks that the started intent targets LoginActivity and that no eticket_detail request has gone out yet. After signing in, it feeds RESULT_OK back through Robolectric's shadowOf(buy).receiveResult, then waits for ll_eticket to hold two rows. The test hands back the launch intent itself, so the request code the activity used should come back with the result.